Pressing cancel while typing in my own puzzle drops me into the general start menu, which is not really about the puzzle I'm entering. I want a menu of its own for puzzle entry. Its first choice should check or play the entered puzzle, and closing the solver's alert should bring that menu back.

Today, cancelling during puzzle entry leaves StartMenu on screen, and the tests rely on that. In this test, check() grabs the current StartMenu, chooses item 0 and expects an Alert carrying the solver's status. dismiss() puts that menu back with SudokuStar.display.setCurrent and expects StartMenu again. The other path chooses item 0 and waits for SudokuCanvas to stop being started. HelpTest depends on the same StartMenu after cancel. Reusing the start menu mixes entry-specific actions with general ones, so I'm giving the entry screen a dedicated EditMenu and moving the tests over to it.

The production change, meaning the new menu class and the cancel handling in the entry canvas, still needs a careful look. The tests only assume three things: item 0 still runs the check or starts the game, quitCommand still works from this menu, and the alert can be dismissed back onto it. So the static menu field becomes an EditMenu. Every assertShows after cancel must expect EditMenu, and that includes the re-entry after a game has started in HelpTest.